The content tests do not load content the way the game does. Each test declares its items and blocks partway through a run, then fires the registry events and the model event by hand. A real mod declares everything in preInit, before the game loads, and Forge fires those events once. The tests should declare all their content up front and let the game's normal loading register it. Separately, items can take a right-click callback, but a player swinging a held item (a left click) should reach the item's `onLeftClick` callback too, and a test should prove it.

Right now each test in ContentJobsTest builds its own content with EriItem, EriBlock and friends. It then calls a private load() helper, which calls TestGame.get().fireRegistryEvents() and posts a ModelRegistryEvent to the event bus. That means the host exposes fireRegistryEvents publicly just so tests can replay registration whenever they like. Registration happens after the game is already up, and it happens more than once per run. A real calling mod never does either, so these tests can pass against an order of events the game never produces.

I want one static declare() method that holds every item and block the tests use: the job_* content and the rule_* content. The test mod calls it in its preInit, so the host's own startup fires the registry events once, in order. I still need to check where the test mod's preInit lives and make it call ContentJobsTest.declare(). Once that works, fireRegistryEvents can go private in the host, and it can post against ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. Each test then only needs TestGame.get() to make sure the game has loaded before it reads ContentRegistry.

The callback sinks (clicks, placed, clicked, broken) can no longer be locals, because the lambdas are bound at declare time. They become static lists, along with a new swings list. They are shared for the whole JVM, so each list must be fed by only one test. For example, the assertion that clicks.size() is 1 holds only while a single test right-clicks job_gem. If another test starts using that gem, that count will break.

Two lookups also have to change. Instead of ModelLoader.getModel, I read Forge's private static customModels map in ModelLoader by reflection and take the metadata-0 entry. That is the map the model event fills during loading, so it checks what the game actually stored. Instead of GameRegistry.getRecipes(), I look recipes up in CraftingManager.field_193380_a by ResourceLocation. The recipe tests still register recipes inside the test body, which is fine because recipes are not tied to the item and block registry events.

Trimming each test to what its name claims makes the content list shorter and keeps the rules tests focused. The food test becomes one about effects firing by their chance: eating rule_stew gives speed for 100 ticks and never poison. The rule_cake content and the hunger and saturation steps go away. The hardness, harvest and light checks on job_ore go, as do the reflective read of the tool damage field and the armour protection and toughness fields.

For left click, GeneratedItem overrides onEntitySwing. It passes the swing to the definition's onLeftClick only when that callback is set and the swinging entity is an EntityPlayer, so other mobs swinging the item are ignored. The context reports EnumHand.MAIN_HAND, and the method returns super's result. In the test, I give job_gem an onLeftClick(swings::add). A call to gem.onEntitySwing(player, stack) should then return false and record exactly one context carrying the same player, the same stack and MAIN_HAND. The held item is restored in the existing finally block.